After someone replies in a thread, the reply count on that thread's screen goes up. The screen that opened the thread never finds out, so its list shows a stale reply count until it reloads. Replying should report a result back to the caller: which item changed and what kind of change it was.

ThreadReplyCallback.onCommentAdded updates the host screen. It bumps reply.ReplyCount, rebinds the header, notifies the adapter and, when fewer than 10 replies existed before, reloads silently from lastId 0. Its Javadoc says outright that no result is set. So a caller that starts the thread screen for a result gets nothing back and cannot refresh its own row. The fix is to call setResult on the host with RESULT_OK and an Intent carrying the host's position and an operate_type of 212. Doing it inside the callback, not in onBackPressed or finish, keeps the result tied to a reply that actually went through. Setting it again on later replies is harmless.

I still need to confirm that 212 is the code the caller treats as "reply added". I will drop "no result is set" from the Javadoc. A test should add a reply and then assert that the result code is RESULT_OK and that both extras are there.